The stream list activity uses unclear one-letter names for the action-bar API: a call that adds the Compose button, and an override that handles action-bar item clicks. The action-bar library now uses descriptive method names, so this activity should use them too and keep compiling and working.

In onCreate, the activity adds a Compose action-bar item with id 3 through a method just called a. It also overrides another method called a(greendroid.widget.v, int) to handle clicks, switching on item.g(). Other activities are moving to addActionBarItem, setActionBarContentView and onHandleActionBarItemClick. So this override has to take the new name, or it no longer overrides anything and Compose clicks stop reaching it. I rename both the add call and the override. I keep the same parameters and the final modifier, and leave the switch body alone.

The override body first calls super.a(item, position). In CommentActivity the matching super call is renamed as well. Here, whether super.a still resolves to the parent's click handler needs a look. If the parent's handler was renamed, that call may point at the wrong method or stop compiling. The type names greendroid.widget.v and greendroid.widget.h, and the accessor g(), are still unclear, but they are used unchanged for now. A test should check two things: that the Compose item appears in the action bar, and that tapping it reaches this handler's id 3 branch.